When a PointBase target table gets its primary key only after the table has been mapped to a subscription, apply does not pick up that key. The mapping autodetects its key, but the describe of the target table reports no key positions, so updates and deletes are not applied by the key the table now has. Apply should instead use the primary key, or the best unique index, that the target table has in the database at apply time. Then a table mapped before its key was added gets the same results as one created with its key.

Right now `loadKeys` in `TargetMappingContext` builds `targetTableAllKeys` from the key chosen in the mapping first, then from the unique index of the target table. Both depend on what the describe of the table returned when it was mapped. For an SQL-92 style target like this one, the describe reads no key positions. So a mapping that autodetects its key ends up with no key when the table had none at mapping time, even though the database has a primary key by the time changes are applied. Only the product's own keys from `addContextSpecificKeys` come after that.

My fix is a fallback. When nothing has filled `targetTableAllKeys` (`isThereKey()` is false), I ask the database directly. I get an index information provider from `IndexInformationProviderFactory.createIndexInfo` on the metadata session's connection and let `getBestKeys` add the primary key or best unique index for `targetTable.getDbTableName()`. I run it only when no key is found, so the existing ranking of SC key and unique index stays as it is for mappings that already have one. Re-describing the table at mapping time would not help, because the key can arrive later. An `SQLException` from the lookup is traced and loading goes on, so a failed lookup leaves the keys as they were before.

The factory also needs a look. Product type 2 has no case of its own yet. It probably corresponds to PointBase, though that needs checking, so I group it with cases 3, 4 and 5 to get the same provider. If a table truly has no key, `getBestKeys` probably finds nothing and behaviour stays as before.

For the test, I reuse the existing in-process apply scenario behind a static flag, `keyAddedAfterMapping`, set by a new entry point. The run uses its own instance, `apply2`, so its conf and metadata do not collide with `apply1`. The table is created without the primary key. It is mapped with `assignTable` and committed, and only then gets `alter table TGT.ACCOUNTS add primary key (ID)`. The test must pin down that insert, update and delete produce exactly the same states as the keyed case: "1=one 2=two", then "1=uno 2=two", then "1=uno". The update must change only row 1 and the delete must remove only row 2, which can only happen if the key loaded from the database is used. The static flag is probably safe because `inProcess` runs each scenario separately, but that is worth confirming.